DashboardState does not yet satisfy the filter and reference operations that adhoc states now need to support: applying filters, deleting a reference, and normalizing against a data strategy. Dashboards should take part in these operations cleanly, as harmless no-ops, so the shared state lifecycle works for every state type.

DashboardState extends AdhocState and, in the parts I'm touching, defines no applyFilters, deleteReference or normalizeState. Elsewhere, references are being formalized: QueryLevel and AxisTransformation now extend ReferenceDescriptor. Probably AdhocState or an interface it implements now declares these three operations, and DashboardState has to supply them. A dashboard owns no fields, references or sub filters of its own. Its control frames pass values to the frames' reports when those run, so there is nothing to act on at this level.

Empty bodies are the honest implementation. Forwarding into each frame's report state would be an alternative, but that work already happens when the reports run, so doing it here would duplicate it. I'll document why the methods are empty, and I still need to check what the base class declares. A test should call all three methods on a DashboardState with frames and show that its state is unchanged and nothing throws.